Analytics calls across the app reach the logging library in several inconsistent ways: through a tracker object, through companion or nested holders, with one form that passes a tracker instance just to log a name-only event, and with differently named methods for recording an image tap. The click router is one of the worst offenders. I want every click handler to log through one uniform static entry point, with the same event names and parameters as today, so call sites read alike, are easy to search, and no longer depend on holder objects.

The click router dispatches on a case number and, in most branches, does some work and then reports an analytics event. Today every one of those reports goes through Analytics.Tracker: logEvent with a bundle and an event name, recordImageClick with a task id, or logSimpleEvent with Analytics.TRACKER as the first argument and a bare event name. Those are three spellings of two ideas, and the other listeners in the app use still different forms, such as Analytics.Companion.logEvent, Analytics.EventLogger.logEvent, logTaskClick and logImageClick. Nothing is broken at runtime, but the calls do not read alike and cannot be found with one search.

The need is uniformity. The other listeners are moving to a plain static EventLogger with logEvent(bundle, name), logEvent(name) and logImageClick(id), so this file should match. I replace each Tracker call here with the matching EventLogger call. Bundle-carrying calls keep their bundle and name. The name-only calls, such as RewardVideo_CoinBonus_show, ErrorMessage_TryAgainButton_onClick and Daily_BadgeDialog_onClick, lose the TRACKER argument and use the single-argument logEvent. recordImageClick becomes logImageClick, the name the other listeners use for the same action.

I could keep Analytics.Tracker and just tidy the other files toward it. But the name-only form would still make callers pass a tracker instance that carries no information, and the tap recorder would still have two names. A static logger with an overloaded logEvent removes both. I am also not adding a wrapper inside the router. That would leave the library with its mixed surface and only hide it here.

The behaviour must not move. Every event name and bundle key stays exactly as it is: "from" set to "badge_event", "eventKey" and "cardName" in the badge and puzzle paths, "btn_text" and "from" on the Christmas page, "size" on the coin bonus, and "button" or "Button" in the dialog cases. The placement of each call also stays put. The badge image branch must still fire Image_onClick and the image-click record for every path past the null checks, including the debug-log path that opens nothing. BadgeEvent_Image_onClick must still be logged when badgeEventInfo goes null between the checks. The guide dialog event must still be skipped when FeatureFlags.isDebug() is true. The coin bonus show event must still fire only when an ad is actually shown, and never when a load starts with the timer. The single-argument logEvent probably logs with empty parameters, as logSimpleEvent with TRACKER did. I still need to confirm that, and confirm that logImageClick does the same work as recordImageClick, before I rely on either.

Other things need attention too. This file's imports must drop Analytics if nothing else uses it and pick up EventLogger. The other listeners get the same treatment, including removing the unused holder locals such as the Analytics.Companion and Analytics.EventLogger variables. Any remaining Analytics.Tracker, Analytics.Companion or logTaskClick callers elsewhere in the project also still need a look.

A test should pin down, for a few representative cases, the exact event names and bundle contents the router reports. That means a bundle event such as ChristmasPage_onClick with btn_text "year", a name-only event such as ErrorMessage_TryAgainButton_onClick, and the badge image path calling logImageClick with the task's id. It should also check that the guide dialog event is not logged in debug, and that the coin bonus show event fires only on the path where an ad is shown.